The friends fragment still relies on two home-grown helpers. One is a broadcast wrapper, EventNameLists, used to listen for the video-history refresh action. The other is a disposable container, DisposableBag, used to hold pending requests. The rest of the app is moving to the standard AndroidX local broadcast mechanism and RxJava's own disposable types. This fragment should do the same so that refresh broadcasts sent through the standard mechanism still reach it. Its lifecycle behaviour should stay exactly as it is today.

Right now YooFriendsFragment registers refreshReceiver in lazyLoad through EventNameLists.getInstance(context), with a filter on "com.fenrotor.video.live.chat.ACTION_REFRESH_VIDEO_HISTORY". It unregisters the receiver through the same wrapper in its teardown, next to removing itself from FriendRecommendManager. Pending work is collected in requestQueue, a DisposableBag. Senders elsewhere in the app are being switched to LocalBroadcastManager. Registration and sending have to go through the same local broadcast instance, or the refresh intent never arrives. So this fragment must move to LocalBroadcastManager.getInstance as well.

The fix is a direct swap of the import and the two getInstance calls. The registerReceiver and unregisterReceiver names and arguments stay as they are. requestQueue becomes an io.reactivex CompositeDisposable. I'm not wrapping LocalBroadcastManager in another helper, because the goal is to rely on the standard type directly. I still need to check every use of requestQueue: any call on DisposableBag that CompositeDisposable lacks, such as a differently named add or clear, has to be adjusted. The comment about the receiver is still true. It is registered in lazyLoad and unregistered in onDestroy, so it outlives the view, and the handler has to keep checking listBinding.

Edge cases: unregistering only happens when getContext() is non-null, and that guard stays. Whoever sends ACTION_REFRESH_VIDEO_HISTORY probably also has to use LocalBroadcastManager, and that is worth confirming. A test should broadcast the refresh action through LocalBroadcastManager and check that the fragment reloads. It should also check that a broadcast after the view is destroyed does not crash, and that teardown disposes what is in requestQueue.